The item description tag can still be written in ways its own screen never allows. When a description packet is decoded, the line count from the buffer is trusted as is, so a negative or huge count breaks the decode. The server also applies whatever text arrives: lore can land on the wrong kind of tag, keep colour codes, or have lines longer than the screen writes. Separately, the slimeball and gold nugget ore names are only registered when they already exist. I want the server to accept only what the screen itself can produce, and tests that pin this down.

Today decodeInto in PacketItemDescription reads an int and allocates a String array of that length. A negative count throws, and a count like Integer.MAX_VALUE asks for an enormous array. handleServerSide only checks that the held stack is the ItemDescTag and then passes desc straight to CommonProxy.setInfoOnItem. It does not check the tag's damage, strip colour codes, or limit line length. In RalneZo, the ore dictionary checks use != -1, so "slimeball" and "nuggetGold" are registered only when the item already has an ore ID, which is the reverse of what is meant.

Rather than rejecting odd packets outright, I clamp the count into 0..5, because the screen has five lines, and read only that many strings. In the handler I require the held tag's damage to match the packet: 0 for lore and 1 for description. I strip "\u00a7" from lore lines and cut every line to 35 characters, which is the screen's limit. The GuiWriteTag paste path should behave the same way: on the lore screen it drops colour codes from pasted text, so what the client writes and what the server accepts agree. The ore checks simply become == -1.

For the tests, the decode test gets a new name and covers both ends. I build a raw buffer with world and player ids, lore set to true, a count of -1 or Integer.MAX_VALUE, and then six "l" strings. -1 must give an empty desc and MAX_VALUE exactly five lines. Six strings are written so that the cap, not the end of the buffer, is what stops reading at five. In the tag flow test I first send a description packet (lore false) while the player holds whatever the earlier steps left in hand. I expect no NBT to be written, which is the wrong-tag rejection, though I should confirm the damage of that held stack. Then I put the tag back in hand and send a lore line that starts with a colour code and runs past 35 characters. The stored lore should be "c" plus the digits, 35 characters in all.

To exercise the ore fix, the test setup has to start from a game where "nuggetGold" is absent. So before Loader.load I remove that key from OreDictionary's private "ores" map by reflection. The mod's registration path then actually runs during loading.